The upload-progress-and-send helper for chat messages does not line up with the rest of the message screen code. It calls progress and content helpers that go by other names now, and it cannot accept a missing current content. Bring it in line so the screen compiles again and a message with absent content still sends at 100%.

Today writeProgressAndSend takes a non-null currentContent. It launches a progress update on Dispatchers.Main without awaiting it, returns early while value is below 100, and otherwise builds new content JSON on Dispatchers.Default and sends via TcpService.sendMessages. The helpers it calls, updateUploadProgress and buildNewContentJson, no longer match the rest of the screen code. The content serializer is newContentJson, which now takes Any? and yields no content text for anything that isn't an Image or File. Several view model fields also become internal so extension files like this one can reach them.

I'll make currentContent nullable, call newContentJson, and switch the progress call to putUploadProgress. That helper needs to exist on MessageViewModel with a (Long, Int) signature, so I still have to check that. Keeping the progress launch fire-and-forget is deliberate. A test should show that a null content at value 100 still sends a message and that values below 100 send nothing.